The home tab tests never cover what happens when the user refuses storage permission after tapping a video tool. We need a test showing that refusal gives a toast, keeps the user on the home screen without opening the picker, and that a later grant opens the picker normally.

Today HomeTabTest covers the picker and the reward gate, but not the permission dialog. The driver can now answer a pending permission request through answerPermissions, and FakeMediaStore serves videos, so I can test the refusal path end to end. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, start home, tap "视频剪辑", confirm with "确定" and refuse. The test should check that the latest toast reads exactly "未获得权限,无法剪辑视频" and that the driver's top activity is still FragmentAttachActivity, so nothing was launched.

The second half guards against a refusal sticking as a lasting state. I tap a different tool, "视频滤镜", confirm and allow. Then I pick the first video through the existing helper and assert that the screen it leads to has meunu_first_index set to 6. That number is the value I expect for the filter tool, and I should check it against the app's menu indices. Using a different tool also shows that the grant path hands over the right menu index and does not reuse state from the refused tap.